The startup gate and the two feedback view models each build their own anonymous callback objects. The startup gate has one that stores the OAID in DeviceIdCache. The feedback detail and feedback history screens each have one that drops the result of the fire-and-forget thread delete. The utility class l0_2 already documents these callback roles, but no call site builds it any more. The wanted outcome is that these call sites share one small mode-keyed callback in l0_2, and that their current behaviour stays as it is.

Today l0_2 is a plain open class with only a companion object. Its doc says its OAID callback and no-op Retrofit callback are built by no call site. Meanwhile StartupGate passes an anonymous DeviceIdCallback to DeviceIdentifier.requestDeviceId. On success it writes the oaid into DeviceIdCache.deviceId. On failure it writes "". FeedbackDetailViewModel and FeedbackHistoryViewModel each enqueue deleteFeedback with an anonymous Callback<Void> whose methods are empty. I want l0_2 to take a mode in a JvmField a and to implement both DeviceIdCallback and Callback<Void>. The call sites then construct l0_2(6) for the device id and l0_2(7) for the deletes. This follows the mode-number pattern already used elsewhere, for example MineGuestLoginBinding's type and the b_2(11, this) retry action. That keeps things uniform instead of adding yet another named class.

The behaviour has to match exactly. In mode 6, onSuccess stores the oaid unchanged, even when it is null or empty. The startup gate only re-requests when the cached id is null or empty, so that is consistent. onFailure(Exception) stores "" so callers see no id. In any other mode both device-id methods do nothing. The Retrofit onResponse and onFailure ignore the mode entirely and drop the outcome. Mode 7 therefore gives the same silent no-message, no-reload behaviour as before. There are two onFailure overloads, one taking Call and Throwable and one taking Exception. Their signatures differ, so Kotlin resolves them without conflict. The class doc needs updating to describe a as the mode and to note that the other OAID mode, which handed the id to the application, still has no caller.

All three call sites switch to l0_2, and their now-unused retrofit imports and the DeviceIdCallback import go away. A test should pin a few things. Mode 6 writes a null oaid as null and an exception as "". A non-6 mode leaves DeviceIdCache.deviceId untouched. Both Retrofit methods return without side effects.